Several fields that drive the fruit machine's reel animation have names that say something other than what they hold. That makes the spin and bonus logic hard to follow and easy to break. The field called "speed" is the main reel's current board position. The "frames" field is the bonus reel's position. The field called "stopped" is true while the bonus reel is running. The "reset delay" is the per-tick delay that grows as the reel slows. The "current index" adds up those delays. Each of these should carry a name that matches its role. Behaviour must not change.

In FruitMachineActivity, `reelSpeed` starts at 1. FruitReelSpinner wraps it back to 1 at 25 and post-increments it on each call to selectBoardPosition. Its own comment treats `reelSpeed - 1` as the position just drawn, so it is a position, not a speed. `spinFrames` plays the same role for the bonus reel in FruitReelStopper. BoardCallback and ResultTask set it to `index % 24 + 1` or `bonusPos1 % 24 + 1`. `stopped` is the worst of them. BoardCallback and ResultTask set it to true right before posting `stopRunnable`. FruitReelStopper clears it once the bonus reel lands. ResultTask keeps re-posting itself while it is true, so it reads "the bonus reel is running", which is the opposite of its name. `resetDelay` grows by 10 or 5 in the slowdown bands and is put back to 20. `currentIndex` accumulates it and is compared against 3400 before the spin is allowed to finish.

I'm renaming these to `reelPosition`, `bonusReelPosition`, `bonusReelRunning`, `spinDelay` and `elapsedTime`. For `stopped` I'm renaming rather than flipping its sense, so that no boolean check anywhere has to be inverted. That keeps this a pure rename with no chance of changing control flow. I'm limiting scope to these five fields. `holdFrames` and `delayFrames` are also positions, but touching them can wait. The name `spinDelay` fits if the value is what the spinner re-posts itself with, which is probably the case, though I still need to check where the next post is scheduled.

Inside this file, the constructor's comment says the constructor and resetBoard must set the same starting values, so both need the same renames. Those values are 1 and 15 for the two positions, 20 for the delay, 0 for the accumulator and false for the running flag. Outside it, every reference in FruitReelSpinner, FruitReelStopper, BoardCallback and ResultTask has to follow, including the comments that mention the old names. Other files that touch these fields also need a full-project search, because any missed reference will fail to compile rather than misbehave quietly.

A test should pin the behaviour down so the rename is shown to be neutral. After resetBoard, the fields should hold their starting values. The main reel should stop only when the position just drawn equals `stopPosition` and the accumulated delay is at least 3400. The bonus reel should stop when its position minus one equals `bonusPos1`, and that should clear the running flag. ResultTask should keep re-posting while that flag is set.